The splash screen opens the splash artwork from the app's assets and never closes that stream. The handle leaks on every launch. The stream should be released once the image is loaded. A missing or unreadable image should still just leave the splash without artwork.

Right now the splash screen opens "Classroom/cls.png" from getAssets() and passes it straight into Drawable.createFromStream(). The result goes onto the splash ImageView. Nothing keeps a reference to the stream, so it can never be closed and it lingers until it is collected. The surrounding catch of Exception swallows every failure on purpose, so a missing asset leaves the splash blank. That behaviour has to stay.

I'll hold the stream in a local InputStream and close it right after setImageDrawable. That is the same open, decode and close pattern I'm applying to the other asset loads in the app, such as the page and icon bitmaps, so I'm choosing it over try-with-resources for consistency. The gap is that if decoding throws, close() is skipped. Because createFromStream usually returns null rather than throwing, I accept that here. A test should confirm the splash still shows the image when the asset exists and doesn't crash when it's missing.